The compose callback classes, such as MessageBubbleContent, ComposableBinder, GroupInfoContent and LoadConversationAction, declare and cast their lambda types through the unclear `N3` package (`N3.Function0`, `N3.Function2`, and so on). These should refer to the standard Kotlin function interfaces instead, so the code reads plainly and the types line up with what Kotlin callers and the Compose runtime pass in.

MessageBubbleContent implements `N3.Function2`, and its onClick, onLongClick and onRetry fields and constructor parameters are typed `N3.Function0`. It is hard to tell what `N3` is. The class is a restart lambda whose two variants make the same call into MessageBubble. The other classes do the same thing with Function0, Function1, Function2 and Function3. I am replacing each of these with the fully qualified `kotlin.jvm.functions` type. I am not adding an import, because a short `Function2` name could be confused with other references in these files. Only the type names change. Field order, constructor parameter order and the variant logic stay as they are.

This has to happen in every file at once. A MessageBubbleContent that takes a `kotlin.jvm.functions.Function0` would not accept a caller still handing it an `N3.Function0`. That includes the casts in ComposableBinder and GroupInfoContent, and remembered objects like ConversationSummaryUpdater that get cast to Function0. Any remaining use of `N3.Function*` elsewhere still needs a search. A compile check is the main test. A small test could also build MessageBubbleContent with Kotlin lambdas and confirm that invoking it reaches MessageBubble.